On the product classify screen, switching categories resets the price sort control and the sales label colour, but the sales sort control stays marked as selected. The sort bar then suggests a sales ordering that no longer applies to the new list. Switching category should clear every sort control, sales included.

In SmartECommProClassifyFragment there are two places where a new category is picked, probably one for a group and one for a child of the expandable list. Both reset tv_price by setting its drawable back to icon_price_normal and calling setSelected(false). Both reset tv_sale's text colour to #2F3856. Then they clear classifyBeanList and build a fresh request. tv_sale's selected flag is never cleared, though. If the sales sort toggles based on isSelected(), the next tap on sales reads that leftover state and probably flips it the wrong way. Any selector-driven look would also stay stuck.

The fix is to add tv_sale.setSelected(false) next to the colour reset in both branches. That mirrors how tv_price is already reset. I'm not pulling this into a shared helper, because the two blocks are already duplicated. A test should sort by sales, tap a different category, and assert that the sales view is no longer selected, for both group and child taps.